The collect-file DAO accepts untyped objects, so nothing stops a caller from passing the wrong entity to insert, update or delete. There is also no way to ask whether a file path has already been collected. The DAO should work only with collect-file entities, with the right result types for each operation. It should also answer whether a given path is collected, so that the app can show or toggle a file's collected state without loading every row.

Today CollectFileDao extends a raw BaseDao. It redeclares delete, the three insert overloads and update with Object parameters and raw Continuation callbacks. Because of that, the compiler checks neither what goes in nor what comes back, and a stray entity type would only fail at bind time. BaseDao is becoming generic in T alongside this. So the cleanest fix is to extend BaseDao<CollectFileEntity> and give each override the real entity type. Each continuation also gets its real result: Unit for delete and update, Long for a single insert, List<Long> for a list, and Long[] for an array. That matches what CollectFileDaoImpl already returns through CoroutinesRoom.execute. QueryHistoryDao gets the same treatment in parallel, which keeps the two DAOs symmetric.

For the membership check I'm adding a Room @Query, isCollected(path), that runs a count of rows in collectfileentity matching path and reports the result as a Boolean. I let Room map the count rather than fetching rows and checking for emptiness in Kotlin, because that avoids loading whole entities. The implementation binds the path as a single argument and runs the query with a cancellation signal, outside a write transaction. It needs a task class to read the cursor. An empty result, or a path that was never stored, should report false. A count of one or more means true.

Tests should pin down three things: isCollected returns false before an insert, true after it, and false again after a delete. The REPLACE insert should also still return an id for each entity.